The card input widget is full of bare numbers: digit counts for standard, Amex and Diners cards, the CVC lengths, the extra characters that group spaces add, the positions where a space goes in, and the MM/YY expiry lengths. The card-number validation use case repeats the same offsets. Nothing ties them together, so one could be edited while its twins stay as they are, and the input and the validation would then disagree. Replace these literals with shared named values. Formatting, focus moves, CVC limits and validation must behave exactly as they do today.

Right now `CardInput` starts `cardNumberLength` at 16 and `cvcLength` at 3, and `resetCardIcon` and `resolveCardType` set them back to those values. `resolveCardType` lowers the length to 14 for Diners. For Amex it sets 15 digits and a 4-digit CVC. The text watcher limits the field to `cardNumberLength + 3` for 16-digit cards and `+ 2` for the rest. Once the text is longer than 3 characters, it inserts a space at lengths 4, 9 and 14 for 16-digit cards, and at 4 and 11 for 15- and 14-digit cards. It collapses the number when the formatted length reaches the same +3/+2 total. `getFilledCardNumberLength` repeats that arithmetic. The expiry listener appends the slash at length 2 and treats 5 as complete.

The trouble is not a wrong result. The trouble is that the same facts are written many times as plain numbers, in this file and in `ValidateFieldsUseCase`, which checks `3 + cardNumberLength` and `2 + cardNumberLength` on its own. If someone changes the offset in one place only, the field could accept a length that validation rejects. I want every one of these values to come from the shared `Constants` object in `uk.zenmelin.old.domain`. Other files are being moved onto that object in the same way, for alpha values, drawable indexes and delays.

I could declare private constants inside `CardInput`, but then the use case still could not reach them, and keeping the two in step is the whole point. So I import `Constants` and use names that say what each number means. That gives the card lengths (`MAX_CARD_NUMBER_LENGTH_STANDARD`, `_AMERICAN_EXPRESS`, `_DINERS_CLUB`) and the CVC lengths (`DEFAULT_CVC_LENGTH`, `MAX_CVC_LENGTH`). It gives the filter offsets (`STANDARD_CARD_NUMBER_FILTER_OFFSET`, `MIN_CARD_NUMBER_FILTER_OFFSET`) and the separator positions. It also gives the first-group threshold and the two expiry lengths. The `when (cardNumberLength)` branches switch from 14/15/16 to the length constants, so each branch reads as the card brand it serves.

Each constant has to hold exactly the literal it replaces, or behaviour moves in ways that are hard to spot. This matters most for the separator values, because the 16-digit branch needs three of them and the shorter branches share the value for 11. The short-card branches still compare against a literal 4. I leave that as it is rather than reuse `STANDARD_CARD_NUMBER_FIRST_SEPARATOR`, since that name belongs to the 16-digit layout. Whether a shared name for it is worth adding later still needs a look. The doc comments still describe the groupings with real numbers (4-4-4-4, 19 total, and so on), and I keep them, because they explain what the constants stand for.

In `ValidateFieldsUseCase` the two helpers that check standard and non-standard card numbers move to the same length and offset constants. That way the field's maximum length and the validator's expected length come from the same source. I should also look through the rest of the project for other places that hard-code 16, 19 or 17 for card numbers, and probably move them onto the same names.

Tests should prove nothing changed. That means resolving a Visa/Mastercard, Amex and Diners prefix and checking the expected digit and CVC limits. Typing should add spaces at the same positions, giving 19, 17 and 16 characters, and deleting back over a boundary should not add a space again. Collapse should happen exactly at the filled length. The expiry slash should appear at two characters, and focus should move to the CVC field at five. The validator should accept the same formatted lengths it accepts now, so one test that checks the widget's filled length against the validator would catch any future drift.